The vertically sliding container view misbehaves in several ways. Touch events can be dropped before any pointer is being tracked. Closing the panel programmatically flings it the wrong way. Dragging downward can push the movement area past its lowest allowed position. When the finger being tracked lifts during a multi-touch gesture, tracking stays on that finger instead of moving to the one still down, so the drag jumps. The panel should open, close and follow the finger reliably.

Right now the touch handler returns false whenever findPointerIndex gives a negative index, even when mActivePointerId is still INVALID_POINTER. That means the event is dropped only because no pointer is tracked yet. I want to bail out only when a real pointer id fails to resolve. I still need to check the code after that check to make sure nothing indexes with -1 when no pointer is tracked. The non-opening branch of the programmatic animation calls autoScroll with a positive distance and a positive velocity. The opening branch mirrors this with a positive distance and a negative velocity. So closing sends the panel the wrong way, and the distance needs negating so the fling goes toward the closed position. The comment about exceeding the thresholds still holds in absolute terms.

getLimitedMotionScrollAmount looks only at the current bottomMargin and then adds the height to scrollY. That ignores where the step would actually land. I clamp instead: if bottomMargin plus scrollY would go below the negative height, scrollY becomes exactly the amount that lands on that limit. When the tracked pointer lifts, the code reads Y from the lifting pointer and keeps its id. I switch to the other index (1 if the lifting index is 0, else 0) and take both its Y and its id. Tests should cover these cases: a gesture before any pointer is tracked, a close call moving toward the closed state, a large downward drag stopping exactly at the height limit, and lifting the tracked finger of two without a jump.